The settings screen has a way to force the app's display language, but no test proves it works. Picking a language there should store the choice and actually switch the app's locale, and the option for German should be listed as "Deutsch".

PreferencesScreenTest already opens the preferences screen, picks values through the `choose` helper, and checks both the stored setting and the summary, for example for the pressure unit. The forced-language preference, keyed by `pref_key_forced_locales`, has no such test. A regression there would go unnoticed: a wrong entry label, a value that is never persisted, or a change listener that stores the value but never applies it.

I'm adding a test in the same style as the others. It looks up the ListPreference by its key and asserts that the entry whose value is "de" reads "Deutsch". It then chooses "de" and checks that `Settings.getString` returns "de" and that `Locale.getDefault().language` is now "de". That last check covers the real behaviour, the locale switch, and not just storage. The test needs a `java.util.Locale` import. One concern is that it changes the default locale, which could leak into later tests. I still need to check whether setup or teardown resets it.